The login and sign-up screens (login and the three join steps) look up their views with an explicit cast on every findViewById call, such as (EditText), (Button), (ButtonTwo) or (LinearLayout). Since findViewById became generic these casts are redundant. The IDE flags each one, and they clutter onCreate-style setup code that is already long. I want these lookups to read cleanly without the casts. Nothing the user sees should change: the same views get the same listeners, text and visibility, and the screens behave exactly as before.

Today the setup code in JoinThreeActivity runs a long series of lookups. Each one casts the result of findViewById to the type of the field or local it is stored in: custIdEdit, recommNmEdit, recommIdEdit, recommShopEdit, idCopyBtn, recommIdRegBtn, the shop search and register buttons, custcardRegBtn as a ButtonTwo, eventFriendCardBtn, the toolbar and its title, and a few layout and text holders. The same pattern runs through LoginActivity, JoinOneActivity and JoinTwoActivity. Each cast does nothing useful now. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit cast only repeats the declared type and draws a "redundant cast" warning.

The fix is simply to drop the cast wherever the lookup result is assigned straight to a typed field or local, except the event_friend_layout and event2_text lookups in JoinThreeActivity, which keep their (LinearLayout) casts. I am not adding a helper or a binding layer here. View binding or a small lookup utility would also remove the casts, but that reshapes how these activities get their views. It touches layouts and the build setup, which is far more than a warning cleanup needs. Keeping plain findViewById with inference keeps the change mechanical and easy to review across several files.

Behaviour has to stay identical, so I need to be sure inference gives the same result as the cast. For an assignment like custcardRegBtn = findViewById(R.id.cust_card_reg), T is inferred as ButtonTwo. The compiler inserts the checked cast at that point, just as the explicit one did. If a layout ever held a different view class under that id, the failure would be the same ClassCastException at the same line as before. The calls that follow, setCornerRadiusZero on ButtonTwo and setVisibility and setOnClickListener elsewhere, resolve against the declared type as before. The only places where removing a cast would change meaning are lookups not assigned to a typed target. Examples are a chained call straight on findViewById(...) or an argument to an overloaded method. There T would fall back to View, or become ambiguous. Every lookup I'm touching is a plain typed assignment, so none of them fall into that case.

Two things still need a look before I trust the compile. First, inference only works if the findViewById these activities call is the generic one. They call getSupportActionBar, so they probably sit on AppCompatActivity through TimeCheckActivity. I should confirm that TimeCheckActivity doesn't override findViewById with a non-generic View return type, which would break every one of these lines. Second, the project has to compile against an SDK and support library recent enough to have the generic signature. I should check the build configuration, not assume it.

The same edit goes into LoginActivity, JoinOneActivity, JoinTwoActivity and the other screens that share the pattern. That keeps the style consistent apart from those two JoinThreeActivity lookups, which stay half-cast next to the inferred ones. Comments and logic stay as they are. That includes the unconditional hiding of the second event text and the recommended-shop section, and the eventYn-driven visibility of the friend layout and title.

There is no new behaviour for a unit test to pin down. The meaningful checks are that the project builds with the redundant-cast warnings gone and no new errors, then a quick pass through each screen. The login screen should still wire its fields, checkboxes and buttons. The join steps should still show their fields, and the third step should still show or hide its event views according to eventYn. The ButtonTwo buttons should still render with their corner radius set to zero.